The video recorder no longer builds against the current version of our shared utility library and event bus. Several helpers it relies on have been renamed or moved: the debug-logging switch, the Android-version check that decides how a saved video is registered with the media store, and the event bus that tells the album a new item exists. The recorder should compile again and behave exactly as before. Its logs should still be gated on debug builds, saved videos should still be registered the same way, and the album should still refresh after a recording.

VideoRecorder uses three library entry points that no longer exist under their old names. Every diagnostic Log.e call is wrapped in a check of DebugConfig.DEBUG. These are in createMuxer, in the encoder listener's onPrepared and onStopped, in the frame-drawing path, and in onStart, stop and onStop. When a finished video is saved, SdkUtils.useMediaScanner() picks the storage path. When it returns true, the code queries the media id through MediaStoreHelper.queryMediaId and then requests a scan with MediaScannerConnection.scanFile. After that, the entity goes into ImageDatabaseManager, and messaging.EventBus.getInstance() posts an AlbumChangeEvent so the album reloads.

The library now exposes these as DebugConfig.debug, VersionUtil.isScopedStorage() and bus.EventBus.getDefault(). The sibling capture classes are moving to the same names at the same time. VideoSaver goes from SdkUtils.useMediaScanner() to VersionUtil.isScopedStorage(). PhotoTaken and StampedPhotoTaken go from DeviceCompat.isScopedStorage() to the same VersionUtil call. All three keep the same branch body: query the id, then scan. That tells me the new version check is meant to be the same decision the old one made, just under one consistent name. Before I rely on that, I still want to look at the implementation of VersionUtil.isScopedStorage(). If its version threshold differs from the old useMediaScanner(), videos on some Android versions would quietly switch between the scan path and the direct MediaStore path. The branch comment, which says the media id is queried before the scan, should stay accurate.

I am not adding wrappers or compatibility shims for the old names. Other files are being switched directly, and a local alias for SdkUtils or messaging.EventBus would leave two spellings of the same thing in the codebase. So I replace the imports and each call site. The other library imports stay as they are: AppContext, ToastUtil and StorageUtils are still used under their current names.

There are a few details to watch. DebugConfig.debug reads like a field rather than an upper-case constant. If it is not a compile-time constant, the guarded logging in the per-frame path will no longer be stripped at compile time. That costs only a field read per frame, and the output is the same, so I accept it. The onStopped callback still counts down stoppedLatch after its log guard, so the swap does not change how the muxer shutdown is sequenced. For the event bus, I need to confirm that getDefault() returns the same single instance the album screen subscribes to. If it were a different instance, the post would succeed but nobody would receive the event. The AlbumChangeEvent class itself, imported from events, and its create(0) factory are unchanged in this file.

Beyond this class, the same renames run through VideoSaver, PhotoTaken, StampedPhotoTaken and the video edit activity, plus further files. I need to search for any remaining references to SdkUtils, DeviceCompat, messaging.EventBus, EventBus.getInstance and DebugConfig.DEBUG, so the build does not break somewhere else.

For verification, the module has to compile cleanly. A recording test should then pin down three things. A completed recording produces a saved video whose media id is set on the scoped-storage path. Exactly one AlbumChangeEvent reaches a subscriber registered on the default bus. The storage branch chosen on a scoped-storage device and on an older device matches what the code chose before.